The filter facet screens are written against the shared filter-fragment and presenter base as if it exposed Java-style accessors: `getType()`, `getButtonLayout()`, `getApplyButton()`, `getCloseView()`, `setPresenter(...)` and a `setState(State)` setter. That base now works in idiomatic Kotlin properties, so the availability filter screen no longer matches it and must be brought in line, like the style, zone and pricing screens. The availability filter should work exactly as before: restoring its date and time range, resetting loading, searching on each tap, and wiring its apply button, close view and button layout.

Today the availability filter screen overrides getter functions for its type, button layout, apply button and close view, hands its presenter over with `setPresenter(factory.create(state))`, and its presenter changes state by calling `setState(state.copy(...))`. The base class now probably declares `type`, `buttonLayout`, `applyButton`, `closeView`, `presenter` and `state` as properties. If so, those getter overrides no longer override anything and the setter calls no longer resolve. The style, zone and pricing screens get the same treatment, so I follow the pattern they use.

I turn the overrides into `override val` properties. The view-backed ones get custom `get() = views!!...` getters rather than initializers, because `views` only exists after the view is created and has to be read on each access. Their types become non-null `View`, which matches what the other screens declare. Presenter creation becomes a plain assignment to `presenter`. Inside the presenter, every `setState(state.copy(...))` becomes `state = state.copy(...)`. In the `init` block I write `this.state = newState`, because the constructor parameter `state` shadows the property there and a bare `state` would refer to the parameter. The three-argument `setState(totalRecords, loading, error)` stays an override and keeps its name. It just assigns the property now, so it cannot recurse into itself.

Ordering matters in `onDateClicked` and `onMealClicked`. The state has to be assigned before `triggerSearch()` so the search model is built from the new date or time range, and the assignment keeps that order. `views!!` still throws if a view accessor is read before the view exists or after it is torn down. A test should pin down that a restored presenter starts with loading false and that clicking a date or meal updates the selection before the search fires. It should also check that the three-argument overload writes totalRecords, loading and error into the state.